The people panel in the live class no longer fits the shared live-session view model that the live-class screen and its panels now use. Today the panel treats the viewer as an admin who can change peer roles. Its row action changes a role rather than blocking or unblocking the person. A refresh only redraws rows that are already there, and blocked people can end up on the wrong rows when the list is filtered. The panel should block and unblock people, respect the hand-raise limit and counter and the 100ms and zero-lag modes, and redraw the correct rows.

RoomFragment builds its RoomParticipantsAdapter with an admin flag taken from the inverse of isStudent(), a canControlPeers() flag, and callbacks for updating a participant, matching the search, checking whether the peer list is empty, and resetting the search. Its updateParticipant calls updatePeerRole with the new role. When blocked ids arrive through metaDataValues(), it walks roomParticipants() and calls notifyItemChanged with the index into that list. The refresh observer calls notifyDataSetChanged. The layout is inflated with DataBindingUtil, and AppLogger and the extensions come from their old packages.

The cause of the trouble is that the adapter starts empty and is filled only through showParticipantList, which probably holds a filtered or searched subset of the participants. An index into roomParticipants() is therefore not an adapter position. When a search or tab filter is active, notifyItemChanged(index) redraws the wrong row, or a row that is out of range. In the same way, notifyDataSetChanged on refresh redraws the old contents and never loads the new results. The view model that the panels now share exposes a blocked-user toggle, a hand-raise limit check and counter, and isHms() and isZeroLagEnabled(), so the adapter should be fed from those rather than from role control.

I plan to pass the adapter isHms(), isZeroLagEnabled(), the search matcher, updateParticipant, and method references to isHandRaiseLimitAvailable and updateHandRaiseCounter. The constructor order changes, so I need to check RoomParticipantsAdapter's signature, and I will drop the empty-list and reset-search callbacks there. For blocked rows, I will let the adapter resolve positions itself through a notifyParticipantChanged(participant) method. The adapter owns its list, so it is the only place that knows which rows it shows, and that method has to exist on it. A simpler option would be notifyDataSetChanged on every metadata update, but that would redraw the whole list for each blocked id. On refresh I will call showParticipantList(roomViewModel.results) so the list is rebuilt from the current results. updateParticipant will call toggleBlockedUser(connId). A null connId still does nothing. The newRole parameter becomes unused, and the forEachIndexed index becomes unused too, so I should look at tidying both. The binding switches to RoomFragmentBinding.inflate(inflater, container, false). That hand-written binding inflates room_fragment itself. The imports move to app.extensions and app.constants.AppLogger.

Some edge cases remain. The blocked observer still compares connectionID against each blocked id, so a participant who is in the view model but not in the adapter should not be redrawn, and no exception should be thrown. updateParticipant still calls notifyItemChanged(position) through the binding's adapter, so the position it receives must still be an adapter position. I also need to check whether roomViewModel.results can be empty or stale when the refresh flag fires.

Tests should cover several things. With a search filter active, a block notice for a visible participant must redraw that participant's row and no other. Refresh must show the new results. Toggling a row must call toggleBlockedUser with its connection id, and a null id must do nothing. The hand-raise callbacks must reach the view model.